The GDT/Tencent bidding workers that extend RewardVideoBiddingLoader each refer to the bid token, the win price and the failure-tracking call by different names. Across the workers these appear as biddingMode, biddingToken, extraParams, extraParam and appId for the token, and as winPrice, price and ecpmPrice for the price. The result is inconsistent, hard to audit, and easy to break when the base loader changes. The express banner worker should use the same shared names as the other workers for the token it passes to NativeExpressAD, the price in its win notification, the no-ad tracking report and the ad-view binding helper. Its behaviour should stay the same.

Today the express banner worker builds NativeExpressAD with the five-argument constructor when biddingMode is non-empty and the four-argument one otherwise. In reportWin it calls sendWinNotification(winPrice). In onNoAD it calls reportBiddingResult("", 0, 3) before loadNext(). The other workers read the token and price through their own names, and one even used appId as the token. So the bidding plumbing is spread across aliases, and it is unclear which field actually carries the server bid token.

I'm moving every worker onto one vocabulary: bidToken for the token, winningPrice for the win notification price, and sendTrackingRequest for the load-failure report. In this file that covers the isEmpty check and constructor argument, reportWin, and onNoAD. I'm also switching AdViewController.bindAdView to AdViewController.bind with the same frameLayout, adView and destroyAdView callback. I could keep aliases in the base loader that forward to the new names, but that keeps the confusion alive. A straight rename at each call site is cleaner. The arguments ("", 0, 3) and the call order with loadNext() and loadFailStat stay as they are.

These renames only compile if RewardVideoBiddingLoader exposes bidToken, winningPrice and sendTrackingRequest, and AdViewController offers bind. I still need to check those declarations and confirm nothing else calls the old names. GdtNativeAdWorker is also being moved from TencentBaseAdWorker onto this base class. For edge cases: an empty or null bidToken must still pick the non-bidding constructor, and reportWin must stay a no-op when adView is null. A test should check three things: the chosen constructor follows whether bidToken is empty, sendWinNotification receives winningPrice, and onNoAD issues the tracking request with those arguments before loading the next ad.